The three-column selection adapter is called `SelectionAdapter2`. The name says nothing about what it does, and it sits next to `SelectionAdapter` and `TwoColumnSelectionAdapter`. It should get a name that says it renders three columns. Every place that uses it, including the package info screen, has to keep compiling and behave as it does today.

In `PackageInfoFragment` the dimension rows are registered with `SelectionAdapter2<DimensionItemsProvider>`, and a click listener forwards the item to `onItemSelected`. That class lays out three sub-columns through `item_common_three_col_selection_view`. Its doc comment already says it handles col1/col2/col3. A sibling class is already named `TwoColumnSelectionAdapter`, so "2" is misleading here. `ThreeColumnSelectionAdapter` fits the existing pattern. Adding a typealias would keep both names alive, so I'd rather rename the class outright.

The rename is purely nominal. This fragment needs the import and the constructor call updated, and nothing else. `CalculateFeeFragment` registers it for `TripleStateHolder`, so it needs the same edit. The class itself needs its declaration, its self-referencing generic `ThreeColumnSelectionAdapter<T>.SelectionViewHolder`, and its KDoc updated. I still need to search the project for any other reference, for example in reflection or string lookups. The compile step is the real check. Beyond that, a quick check that the dimension rows still render and that clicks reach `onItemSelected` is enough.